In the chat screen the voice key and the keyboard key that replaces it are blank: the buttons are there and respond to taps, but they show no picture, so users cannot tell what they do. Both keys should show their icons, and the voice test should catch it if either icon is ever missing again.

The voice test in ImVoiceTest opens Lina's chat, clicks chat_bottom_mode_voice, then holds chat_bottom_voice for three seconds with dispatched touch events. It only checks behaviour, so a key that lays out and takes clicks but has no drawable passes. That probably explains how the blank keys went unnoticed. The icons themselves presumably need fixing in the layout or drawables, and that still needs a look. The test's job is to pin the picture down.

Both keys are ImageButtons, so I cast each found view and assert getDrawable() is not null. I check the voice key before clicking it, and the text key after the click, because that is when it becomes the visible key. This needs assertNotNull and ImageButton imports. Asserting visibility or comparing to a specific resource would be tighter, but that is brittle if the artwork changes. A non-null drawable is the minimal guarantee that a picture is there. The cast assumes both ids really are ImageButtons, and a ClassCastException would expose it if not.